Sellers can see their sold orders but have nothing to do about shipping them. A seller needs a page, reached from the user center at pages/ucenter/ship/ship, where they can see the buyer's receiving address and ship the item. They should be able to book a courier pickup (and cancel it), record that they sent it themselves with a carrier and tracking number, or mark that no shipping is needed. Couriers should be picked from a fixed list of common Chinese carriers, each shown by its display name. Without this, a sale cannot move toward delivery from inside the app.

Right now the shared app file declares the API endpoints as getters on apiRoot: goods, posted list, and the payment create, pay and order calls. It registers page routes in createApp, ending with sold and bought under pages/ucenter. There is no shipping page and no shipping endpoint, so a seller who opens a sold order has nowhere to go to arrange delivery. The ship page itself, GenPagesUcenterShipShip, lives in its own new file. It needs three things from this shared file: a data type for courier choices, the endpoint URLs, and a route registration.

For courier choices I'm adding a small CourierOption class with a code and a name, both @JsonNotNull, extending UTSObject. I'm putting it next to OptionItem. The page keeps a fixed list of these: SF, JD, YTO, ZTO, STO, YD, EMS, JTSD and DBL, each with its Chinese display name. The code is what the logistics API understands and the name is what the user sees. I could reuse OptionItem, whose field is named value, but a type with distinct code and name fields says what the page actually needs.

For endpoints, I'm following the pattern already used for paymentCreate and paymentPay: a computed getter that appends to apiRoot. Because it is evaluated on each read, a change to the configured API root still applies. The page needs six URLs. Two read order data: /payment/ship/address for the receiver address and /payment/logistics for logistics state. Four act on an order: /ship/pickup and /ship/pickup/cancel, /ship/manual for self-shipping, and /ship/none. The backend has to serve these paths, which still needs confirming on the server side.

Registration means adding a GenPagesUcenterShipShipClass built with CreateVueComponent, copying the sold and bought entries exactly: type "page", and inheritAttrs, props, emits, components and styles forwarded from the component's companion. Then a UniPageRoute for "pages/ucenter/ship/ship" goes into createApp's list, placed between sold and bought. The route string has to match whatever the sold page passes to navigateTo, and the pages config probably needs the same entry, so both need a check. In the sibling closure helper files, the function-type supertypes drop their parameter names, for example (String, String) -> Boolean. That doesn't change any signature.

For testing, I want to confirm that navigating to pages/ucenter/ship/ship opens the new page instead of failing route lookup. Each endpoint getter should resolve to apiRoot plus its exact path, and should follow a changed apiRoot. Courier options should serialize with code and name both present. Above all, the code the page sends to the pickup and manual calls should be the short code, not the display name.